The Application class imports MutableState from a placeholder package, though ThemeHolder.themeMode is Compose state. It also reads the theme setting through UserSettings.properties, and that static property table is now called PROPERTIES. The startup theme code needs to compile against the real types and the renamed table.

Right now onCreate gets UserSettings from Koin, after the Koin start block. It reads settings.theme through its delegate, passing UserSettings.properties[3], and maps the value to a ThemeMode. A 1 becomes LIGHT, a 2 becomes DARK, and anything else becomes SYSTEM. The result goes into ThemeHolder.themeMode, which this file holds in a local themeState typed as a MutableState from an unnamed package. The rename of the UserSettings property array to PROPERTIES is already landing in other places, such as MainActivity's sessionCount read at index 43. This file still uses the old name and would break.

I want to keep the edit small. I'll import androidx.compose.runtime.MutableState so the local themeState matches what ThemeHolder probably declares, and I'll switch the array access to PROPERTIES[3]. The index, the mapping and the ordering after Koin startup all stay as they are. A test should check that stored values 1, 2 and something else give LIGHT, DARK and SYSTEM.